In the tab divider setup in TTRActivity, the full-height background layer drawn in the inactive tab color is held in a variable called `resetButton`. Nothing about it is a button, so the name misleads anyone reading or changing the divider code. It should be renamed to say what it is, with no change to how the divider looks.

The divider for `tabsLinear` is built from two layers in a LayerDrawable. The first is a GradientDrawable filled with `R.color.tab_indicator_inactive`, sized `dividerWidth` wide and MATCH_PARENT tall. The second is `separator` wrapped in an InsetDrawable. The first layer is named `resetButton`, which is unclear. It has nothing to do with a reset action, and the nearby comment calls it the full-height layer in the inactive tab color. I'll rename it `dividerInactive`, which matches that comment and fits the other divider-related names such as `dividerWidth` and `dividerDrawable`.

This is a rename only. The drawable's color, size and place in the layer array stay the same. The only other use is the `arrayOf<Drawable>` passed to LayerDrawable, and that has to be updated too. The variable is local, so nothing outside this block depends on the name. No test is needed beyond the build succeeding and the tab divider looking the same.